In the re-login screen, the item-click handlers for the recommended-username dialog and the saved-login-names dialog use meaningless parameter names (arg0, arg1, arg2, arg3). This makes it hard to see which value indexes the backing lists. The handlers should use descriptive names so readers and reviewers can follow them. The dialogs should behave exactly as they do now.

Both anonymous AdapterView.OnItemClickListener implementations name their onItemClick parameters arg0 through arg3. The only one that matters is arg2, which indexes namesArrayList in one handler and loginNamesArrayList in the other. The second handler even has a comment explaining that arg2 must index the same list the adapter shows, and that comment reads poorly with a placeholder name. I am renaming the parameters to parent, view, position and id, matching the names Android uses for this interface. The types and order stay the same, so the override is unchanged and behaviour is identical. I am also updating the comment to say position, so it stays accurate.

I am not extracting the listeners into named classes or reworking the dialog setup. The problem is only readability, and a rename keeps the change easy to review. No other code depends on parameter names, so nothing else needs to change. There is no behavioural edge case to test. If anything, a quick manual check should confirm that tapping an entry in each dialog still fills etusername with the chosen name, puts the cursor at the end, and dismisses the dialog.